Route weather warnings can be delivered to the route listener more than once for a single request. Each callback checks whether the collected count has reached the number of route positions. So once that threshold is met, every later success or failure callback reports the whole list again. Callers that show or process route warnings then see duplicate notifications. The route listener should get exactly one report per set of route positions. A fresh set of positions should be able to report again.

For a route, the class keeps routeWeatherWarningInfos and counts entries in getInfoCount. Both the success path and the failure path end the same way. If getInfoCount is greater than or equal to routeWeatherWarningInfos.size(), the code clears placeholders whose publish time is null and reports to the route listener. The check is "greater than or equal", and nothing records that a report already went out. So any callback that arrives after the threshold passes the check again and reports again. That can be a late response, a retry, or a failure arriving after the last success. It also re-runs the placeholder cleanup on a list that has already been handed to the listener.

One alternative is tightening the comparison to exact equality. I don't want that. Whether getInfoCount can jump past size, or be recomputed from the list on each callback, probably depends on how it is derived, and that needs a look. Exact equality would then risk never reporting at all. A separate boolean, routeReported, makes the intent explicit and holds no matter how the count moves. I set it just before reporting on both paths, and both must change together. I reset it to false in setRouteWeatherWarningInfos, so that a new list of positions reports once as well.

One edge case: callbacks for an old route might arrive after the list has been replaced. That ordering problem stays as it is. A test should feed more callbacks than positions, in a mix of successes and failures, and check that the route listener fires exactly once. It should then set a new list and check that it fires once again.